The related-menu bottom sheet does not work as it should after related classes were updated. The bookmark callback's parameters are read in the wrong order, so the toast probably does not get the message text. The selected-menu object is built with property names that probably no longer match the product model. Both should line up with the current APIs, and the menu JSON must keep the product field names it needs.

Today the bookmark call ends with a lambda written as `{ s, resource -> showToast(requireActivity(), s) }`. The callback probably passes the resource first and the message second, so `s` is actually the resource and the toast gets the wrong value, which is a type mismatch or a meaningless toast. I will swap the lambda parameters to `resource, s` rather than change the callback's signature, because other callers probably depend on that order.

`ProdukDetailResto` is built with the named arguments `id`, `name`, `photo`, `currentPrice`, `strikePrice`, `description` and `isAvailable`. The model's constructor probably uses `id_produk`, `nama_produk`, `image_produk`, `harga_publish`, `harga_coret`, `deskripsi_produk` and `is_available`. `image_produk` is what the carousel fragment reads elsewhere. I will use those names instead of adding English aliases, because `gson.toJson` serializes the property names, and consumers of `menuJson` expect the product keys. The value conversions stay the same: the current price is truncated with `toInt().toString()`, the strike price uses `toString()`, and availability maps to 1 or 0. A test should check that the serialized menu JSON contains the product keys with those values, and that the bookmark toast shows the message string.